The train city list screen crashes when there are no hot cities, because it always reads the first hot city to turn it into the "hot" header. When that list is empty, the screen should still open and show the alphabetical city sections, with no hot section and no hot entry in the side letter index.

Right now, in TrainCityListFragment, the code calls getHotCities() and then goes straight to hotCities.get(0). It renames that entry's cityTag to the hot string and marks it as a placeholder. Then it records the current listItems.size() in sectionPositions, adds the hot label to sectionLetters, and appends all hot cities. If getHotCities() returns an empty list, get(0) throws. Probably this happens when the hot-city data is missing or fails to load. I don't know yet when that source can come back empty, so that still needs a look.

I'll wrap the whole hot block in a check that hotCities is not empty. That skips more than the header step. If I only guarded the get(0) call, an empty hot section would still be registered. sectionPositions and sectionLetters would then carry a "hot" entry pointing at the first letter section, and the side index would be wrong. With the full guard, all three collections stay in step, and the letter loop after it runs unchanged. A test should load an empty hot list and check two things: there is no crash, and the first section letter is the first alphabet letter rather than the hot label.